In the custom mob classes (CustomZombie and CustomVillager, across several versions), the counter that spaces out ambient sounds is named `_i`. The name says nothing about its purpose, which makes the ambient-sound methods harder to read and maintain. It should have a name that describes what it does, with behaviour left exactly as it is.

In this CustomZombie, the ambient-sound method `z()` uses a private int `_i`. For a custom mob that has an ambiance sound, the field flips between 0 and 1 on each call. The mob's own sound plays only when the field is 1, so it plays on every second call. The name `_i` reads like a loop index and hides that meaning. The Javadoc above `z()` mentions `_i` by name, so it has to change along with the field. I'll call it `ambianceToggle`, which matches `getAmbianceSound()` and says it is a toggle rather than a growing counter.

The same field and logic appear in other CustomZombie and CustomVillager classes, sometimes in `G()` and sometimes in `bR()`. Those copies and their comments get the same name so the classes stay consistent. I'm renaming only, not pulling the logic into a shared helper. A helper would touch many classes at once, and the rename keeps behaviour exactly the same. I'll also search the project for any other remaining use of `_i`. A test, if any, should confirm the sound still plays on alternating calls.